The finance tab of an HK stock page no longer compiles or behaves correctly against the current stock API and models. The request for extended info, the way the parent container's product code is read, and the way a warrant's underlying code is read all need to match what those classes now expose. Without this, the tab cannot resolve the code to load finance data for.

ContentFinanceFragment resolves the code to load in two places. It first checks CacheManager for an ExtendedInfo. If there is none, it calls the stock service's extended-info endpoint and caches the result. In both cases it uses the warrant's underlying code when that code is non-empty and falls back to the plain stockCode otherwise. It also reads the parent StockHKContainerFragment's code through a property access, prodCode. The service method is now named fetchExtendedInfo, as the sibling fragments calling it with a code and user id also show. The container probably now exposes its code through getProdCode(). ExtendedInfo's warrant data is probably reachable as warrant_info.un properties from Kotlin, though that still needs a look against the model.

My plan is a renaming pass only. I keep the empty-underlying fallback and the cache-then-network order as they are, and I keep the getParentStock fallback to an empty string when the parent isn't the HK container. A simple rename is better than a wrapper, because the other fragments and BasicReportViewModel are already moving to the fetch-prefixed methods. Warrant_info or un may be null, and the current code doesn't guard that either way. A test should pin down that a warrant with an underlying code loads data for that underlying, that an empty underlying falls back to the stock code, and that the cached and network paths give the same result.